The subscription list click listener no longer builds against the updated user model, where premium status is read as a property rather than called as a method. Its constructor order should also put the fragment first. The renew click must keep working as it does today.

Today SubscriptionListClickListener takes type and then fragment. In onClick it logs the event and then calls fragment.user?.isPremium() != true to decide whether to open the purchase flow. The surrounding payment code is moving to a property form: currentUser?.isPremium = false replaces setPremium(false) elsewhere. So the method call here no longer fits and needs to become a property read. I keep the `!= true` comparison so that a null user still counts as not premium. The MainActivity host check after it stays as it is.

I am also swapping the constructor to (fragment, type), probably to match how it is now built. Int and SubscriptionDetailFragment2 are different types, so any positional call still using the old order will fail to compile rather than pass the wrong value. I still need to check every construction site. A test should cover three cases: a null user and a non-premium user both reach the subscription flow under a MainActivity host, a premium user does not, and under any other host the click only logs.